The file helper's stream-opening method is called `openInputStream2`. The "2" suffix says nothing about what it does, and it makes callers in the new-document upload flow and the PDF builder harder to read. The parameter `t` in `toMimeFilter` is similarly cryptic. Both should have names that describe their purpose, with no change in behaviour.

Right now `FileUtils` exposes `openInputStream2(Uri)`. `NewDocumentActivity` calls it in two places: to read back the generated scan PDF, and to open the first page's URI for file and image uploads. `PdfCreator` calls it once per image URI. The numeric suffix hints at some earlier variant, but I don't want to rely on that. I'll check whether any other method already named `openInputStream` exists in `FileUtils`. If none does, the plain name is free, and I'll rename the method in place rather than add a wrapper or keep a deprecated alias. The behaviour stays identical, so the rename carries no risk.

Every caller has to move in the same step, or the build breaks. That means both sites in the activity and the one in `PdfCreator`, plus any other callers a project-wide search turns up. While I'm in `FileUtils`, I'll rename `toMimeFilter`'s parameter from `t` to `mimeType`, including its uses in the null/blank check and the trim/lowercase line. No new tests are needed. The compiler catches any missed caller, and existing upload and PDF-creation behaviour should stay the same.